When several threads ask for the pending commands of the same access point or device at the same moment, each can create its own holder and overwrite the others. Commands queued on a discarded holder are silently lost. Every caller should always get the same single instance per id.

Both lookups follow a check-then-act pattern. They call get, and on null they build a new object and put it. Two threads can both see null, both create an instance, and the second put replaces the first. The thread that still holds the first instance then adds commands to an object nobody else will ever see. This happens in getPendingDeviceCommands for a PendingDeviceCommandsHolder, and in the static lookup for ShareableAccessPointDevicePendingCommands.

The fix is to use putIfAbsent, which is atomic as long as the maps are concurrent maps. That still needs a look, because plain maps would not make this atomic. I'm not adding locks, since the cheap null check already avoids building objects in the common case. In the device method, the code already reads the map again after inserting, so the winning holder comes back either way. In the static method, `result` is returned directly, so I have to switch to `previous` when putIfAbsent says another thread got there first. A test should race many threads on one id and check that they all get the identical instance.